Every destination in the app imports its custom argument type under the same name, `navType`, from the `com.brasavik.navtype` package. The payday-editing destination in cash-out signup also calls `encodeValue` on it, while its neighbours call `serializeValue`. No single top-level `navType` can stand for an edit-payday option list, a Uri, a main entry, a double and the other argument types at once. Each destination should refer to the nav type made for its argument, so routes encode correctly and the code reads clearly.

Right now this destination imports a generic `navType` from `com.brasavik.navtype`. It uses that for the `availablePaydayOptions` argument and encodes the options list with `navType.encodeValue`. The other three arguments use library types and call `serializeValue`: `intNavType`, `DestinationsStringNavType` and `stringArrayListNavType`. The same ambiguous `navType` import shows up in other destinations for entirely different value types: a Uri in the IRS upload, latitude and longitude in clock-out, and the main entry on the root graph. A single shared name cannot hold all of those types at once. The odd `encodeValue` call probably doesn't match the API the others use either.

I'll point this destination at `editPaydayOptionArrayListNavType`, the specific type for the payday option list. I'll use it both for the argument's `type` and for building the route with `serializeValue`, so it matches the other arguments. The KDoc on `arguments` names the custom type, so it needs updating too. The other destinations get the same treatment with their own specific types: `uriNavType`, `doubleNavType` and `mainEntryNavType`. I'd rather do that than keep one generic object and cast inside it, because that would lose type safety across the different argument shapes.

Still to check: whether `argsFrom` in this file also reads `availablePaydayOptions` through the old `navType`. If it does, it has to switch to the same type, or the value won't read back. Reading it must use exactly the type that wrote the route. A test should build the route from a `PaydayInfoNavArgs` carrying several payday options, parse it back, and check that the list comes through unchanged. An empty list is worth covering as well.